Many UI test classes (feedback, sell/rent, home, store, notifications, account, apartment, and others) each reach straight into Robolectric's shadow API to grab the most recent dialog before reading its text or pressing its buttons. When no dialog has appeared, the lookup probably returns null and the test dies with an unhelpful NullPointerException far from the real cause. I want every test to get "the dialog on screen" through one shared step in the common test base, so a missing dialog fails clearly and the tests stop repeating Robolectric internals.

Right now each test class imports ShadowDialog and calls ShadowDialog.getLatestDialog() inline. That includes the agree helpers, the room pickers, dialogText in the apartment tests, the filter pickers in the feedback tests, and the confirm-delete check. The call is a static Robolectric detail spread over many files. When it returns null, probably because an expected dialog never opened, the failure shows up as a NullPointerException on findViewById instead of a message saying the dialog is missing. The tests already share AppTestBase and its dialog() text helper, so the lookup belongs there too.

I plan to add dialogShown() to AppTestBase. It returns the latest dialog and fails with a clear message when there is none. Every call site then switches to it, and each file drops its ShadowDialog import. A custom assertion at each call site would only multiply the duplication. Wrapping only the agree helpers would miss direct uses such as the filter and room lists.

One case needs care. In the sell/rent filter test an await lambda compares dialogShown() != d to detect a freshly opened dialog. If the helper throws while nothing is shown, I need to check that await keeps retrying on an assertion error and does not abort. I should also check whether dialog() still calls ShadowDialog itself and could share the helper. The existing tests pin the behaviour down. They must pass unchanged, and a case with no dialog open should report the missing dialog clearly.